The Robolectric test classes each keep their own copies of the same small helpers. These include reading a TextView's text by id from an activity or view, searching a view tree for the first view of a type, and a fake content provider whose insert, delete, update and getType do nothing. The copies have begun to differ, and stale imports pile up around them. One shared version of each is wanted so that every test behaves the same way and new tests don't copy them again.

SettingsTest defines its own static text(Activity, int), which casts the view to TextView and returns its text. Its Gallery provider extends ContentProvider directly and stubs out insert, delete and update. PeopleTest, StoresSearchTest and SnapDetailTest carry near-identical text helpers, and PeopleTest's Contacts provider repeats the same four stubs. SnapDetailTest's copies have already drifted. Its text(Activity) goes through the window's decor view, and its find calls itself twice on each matching child. All these classes extend JobTest, so that is the natural home for them. I'm putting public static text(Activity, int), text(View, int) and find there, plus an abstract QueryOnlyProvider that stubs getType, insert, delete and update. I could have kept each provider whole and only shared the text helpers, but the four do-nothing overrides are the bulk of the duplication.

In SettingsTest, Gallery extends QueryOnlyProvider. It keeps its own getType returning "image/jpeg", which overrides the base's null, and its three write stubs go. The unused ContentProvider, ContentValues, HttpURLConnection, URL, URLEncoder and Scanner imports go too. Calls to text keep resolving through inheritance. Swapping in the shared helpers should leave every existing test passing as before. For SnapDetailTest, the inherited text(Activity) calls findViewById on the activity rather than on the decor view, and those tests still need a look to confirm they see the same text.